In SolrotraEventTableHelper, the bulk-insert method and the single-event replace method (delete by id, then insert) leave the database in a bad state if a statement throws partway. The transaction is never ended and the shared database is never closed. Both methods should always end their transaction and release the database, including on failure, so later database calls keep working.

Both write paths call database.beginTransaction(), run their statements, then call setTransactionSuccessful(), endTransaction() and ResDBManager.getInstance().closeDatabase() one after another. If execSQL or delete throws, for example from a constraint violation or a bad value coming out of one of the event getters, control skips everything after it. The transaction stays open on that SQLiteDatabase, and the ResDBManager close never runs. That manager probably counts opens against closes, so the leak would keep the handle open and upset the next caller. The fix is to wrap the work in try/finally. setTransactionSuccessful() stays as the last statement inside the try, and endTransaction() plus closeDatabase() go in the finally block.

On failure, endTransaction() then rolls back, so a partial list insert or a delete without its matching insert never commits. I am not catching the exception: callers should still see it. An empty list still commits nothing and still closes the database. A test should force a failing insert and check two things: no rows persist, and the next operation through the manager still succeeds.